The image-info panel code, which lists model, prompt, negative prompt, seed, sampler, steps, clip skip, size and CFG scale, declares its column layout policy and its label resources under unclear type names. Someone reading or debugging it cannot tell what those values are without chasing the definitions. The local types and casts should name the real Compose types, a column measure policy and a string resource, so intent is obvious and tooling can help. This should match the same cleanup in the other screens, and what the panel shows must not change.

Right now the panel builds a padded Column (padding 4.0F) whose measure policy comes from t1.t_2.a(t1.c_2.e, k3.c_2.v0, composer, 0) and is held in a local typed t1.v_2. Each detail that is present is drawn through nb.b with text from ge.t_2.f. Its first argument is StringResources.X.getValue() or StringResources2.X.getValue(), cast to io.d0_2, followed by a one-element format array. Seed, steps and cfgScale are first turned into strings with String.valueOf, so a seed of 42 becomes "42" and a cfgScale of 7 becomes "7.0". Clip skip goes through toString. The two column blocks follow the same pattern, at different replace-group keys.

The problem is readability. Neither t1.v_2 nor io.d0_2 says anything about what it holds. Judging by how they are used, the first is the column's measure policy and the second is a Compose resources StringResource. The getValue() calls probably return a plain Object from a lazy holder, which is why each use needs a cast. I want the declared and cast types to name ColumnMeasurePolicy and org.jetbrains.compose.resources.StringResource directly.

I will change only the types and leave every call (t1.t_2.a, ge.t_2.f, nb.b) and its arguments exactly as they are. That keeps the work a pure retyping and keeps the runtime behaviour and composition group structure the same. I will spell the types out fully qualified, not imported. This file already uses two different classes named t_2, t1.t_2 for the column policy and ge.t_2 for formatting. Adding imports here invites that kind of short-name ambiguity, and qualified names keep each line self-describing. Another screen does switch to imports of ge.t_2 and StringResource, which works there because it has no conflicting t_2. I could also rename the helper functions themselves, but that reaches into shared code well beyond this panel, so I will not do it in this step.

The risky part is the casts. If StringResources.model, prompt, negativePrompt, seed, sampler, clipSkip and cfgScale, or StringResources2.steps and size, hold anything other than a StringResource at runtime, the new cast fails with a ClassCastException exactly where the old one would have worked. I still need to confirm the holders' element type and that ge.t_2.f accepts StringResource as its parameter. Likewise, the local measurePolicy only compiles if t1.t_2.a is declared to return ColumnMeasurePolicy, or a subtype of it. The null branches, which skip a label, are untouched, so absent fields still draw nothing.

The same retyping has to land wherever these unclear names appear, so the codebase stays consistent. Other screens are being updated in step: their column policy locals and their ImageResources and StringResources casts. One screen also moves from a row policy type and a shapes type to RowMeasurePolicy and material3 Shapes. Whatever still declares t1.v_2 or io.d0_2 after that needs a look, and mixed naming should not be left behind.

A test should pin down that the panel renders identical text before and after. With every field set, each label formats its resource with one argument: seed 42 shows as "42", cfgScale 7 shows as "7.0", and steps and size come from the StringResources2 entries. With fields null, those labels are skipped. The build compiling with the new types is itself the check on the return type of t1.t_2.a and the parameter type of ge.t_2.f.